The comic reader's ViewModel exposes its observable state under a mix of inconsistent, partly duplicated names. The reader activities and fragments each reach for different aliases of the same load state, auto-scroll state and events. One observer in the presenter activity even reacts to the settings danmu toggle through an event whose name reads like a generic notice. I want every reader screen to observe one clear, consistently named set of ViewModel state, so each observer is plainly tied to the state it handles.

Today the presenter activity observes readerModeEventValue, autoScrollStateLiveData, noticeEvent, loadStateLiveData and pagingLoadStates. Its sibling screens use their own variants: getLoadStateLiveData() and getAutoScrollStateLiveData() in the fragment, comicViewConfLiveData2 and a currentComic property in the base activity, and dramaFloatState with findAnimationVid for the drama float. The ViewModel is being reduced to a single set of names. So this activity has to move to readerModeEvent, autoScrollStateLive, danmuSwitchEvent, loadState and loadStates. The base activity, the teen activity and the fragment move in the same way, and other callers still need a grep. I could keep the old names as aliases, but then two observers could end up on what look like different objects, and names like comicViewConfLiveData2 would stay confusing. Pointing every caller at one name avoids that. The noticeEvent case matters most. Its handler calls onDanmuSwitchChanged with DanmuSwitchFrom.SETTINGS, so the observer should be bound to the danmu-switch event by name. I still need to check what noticeEvent actually emitted before.

The observer bodies stay the same. The null check on the reader mode still guards onReaderModeChanged. The load-state observer still switches on it.status, and the loadStates observer still only logs. A test should pin the wiring down. Toggling danmu in settings should reach onDanmuSwitchChanged with SETTINGS. Load-state transitions should drive onLoading and the matching success and error paths. Auto-scroll state changes should reach onAutoScrollStateChanged.